The in-app web pages stack up loading dialogs. Every ordinary page start opens a fresh "loading, please wait" dialog, and earlier ones are never closed, so spinners stay on screen after the page finishes. A page should show exactly one loading dialog, and it should close when loading ends.

Right now `WebActivity`'s client calls `ProgressDialog.show` on each ordinary `onPageStarted` and overwrites the `progressDialog` field. The earlier dialog stays open with nothing holding it. `onPageFinished` calls `closeLoading()`, which at best reaches the latest dialog, so redirects and sub-page starts leave orphans behind. How `closeLoading` treats this field still needs a look. Rather than depend on it, I dismiss `progressDialog` directly (null-checked) before showing a new one and again in `onPageFinished`. That keeps one dialog per activity. Dismissing an already-dismissed dialog is harmless, so a repeated finish is fine.

`CopyOfWebActivity` has the same pattern and gets the same fix. Its `onPageStarted` also forces `url` to a fixed address, which means the pay-OK and pay-NG branches can never match. Dropping that line lets the copy report pay results like `WebActivity` does. The test should run both activities and check that several page starts leave only one dialog showing, that none shows after the page finishes, and that the pay URLs start `MainActivity` with the right `tradeStatus`.